When a hospital's latitude or longitude arrives as a digit string with no decimal point, the recovery puts the point in a fixed place. Latitude always keeps three leading digits and longitude always keeps two. Longitudes of 100° or more, and latitudes written with two-digit degrees, come out wrong and put hospitals in the wrong place on the map. The point should go where it gives a valid coordinate.

In `Hospitals`, if the parsed number looks wrong, the code re-reads the raw string and, when it is longer than five characters, inserts a decimal point. For longitude the retry runs when the value is over 200 or at most 0. Latitude is always split after the third character and longitude after the second. So a longitude like "1201234" becomes 12.01234 instead of 120.1234, and a latitude like "451234" becomes 451.234. The fixed split is the cause.

I'll read the first three characters as a number. If they stay within the valid degree range, 90 for latitude and 180 for longitude, I split after three characters, otherwise after two. A leading zero ("045…") still works, and a leading minus works only for two-digit degrees, since the minus takes one of the three characters. If the prefix is not a number, `parseInt` throws, and the existing catch leaves the field at the value it already had. One-digit degrees stay ambiguous and cannot be recovered. Tests should pin "1201234" → 120.1234 and "771234" → 77.1234 for longitude, and "451234" → 45.1234 and "045123" → 45.123 for latitude.